DriverInstantOfferActivity, the instant-offer screen for drivers, still builds against old packages and helper calls with unclear names (f.a_2, I5(), E5().E, b0.a_2.b, l0.v_2.a). Sibling screens such as the on-the-way, payment and enter-amount activities are moving to the shared base activity, Actor and ChildManager generics, the common layout helper, TextViewField2 and java.util.function.Consumer. This screen has to follow them so the project builds on one set of types and stays readable. The screen should behave as it does today: same layout, toolbar without an up arrow, map, address list, accept slider colour and touch handling.

Today the activity extends BaseMvpActivity with DriverInstantOfferPresenter and DriverInstantOfferModel as generics. It inflates its layout through LayoutUtils.inflate and reads the action bar through I5(), calling n(false) on it. It finds the map fragment through E5().E, gets the accept button colour through b0.a_2.b and registers the touch-expander transform through l0.v_2.a with an l0.h0_2 wrapper. It hands the map to the presenter as a Consumer<MapItem> that is applied to markers. Five of its text fields are TextLabelField instances, and dispatchTouchEvent calls dispatchAction(ModelAction.SELECT_ITEM).

The other activities are moving to kf.BaseMvpActivity<Actor, ChildManager, …>, ActivityLayouts.setContent, TextViewField2, java.util.function.Consumer and GoogleMap-typed map access. If this screen stays on the older packages, the project ends up with two parallel sets of base types, and this screen probably stops compiling once those packages are removed. So I move it onto the same base: Actor and ChildManager as generics, with ItemsPresenter.ItemsView kept as the third parameter, and si.ItemsPresenter and addresses.AddressesAdapter in place of the old packages.

Where an unclear helper stands for a plain AndroidX call, I use the AndroidX call directly instead of adding another wrapper. That means getSupportActionBar with setDisplayHomeAsUpEnabled(false), which I read as what n(false) did, and getSupportFragmentManager().findFragmentById. It also means ContextCompat.getColor and OneShotPreDrawListener.add with a lambda that calls TouchTransform.INSTANCE.invoke(touchExpander). This matches how the sibling screens already use ActionBar and ContextCompat. For the map, I have applyToMap take Consumer<GoogleMap> and forward it to mapFragment.runWhenMapReady, so callers get the real map once it is ready rather than a marker-level handle.

The existing guards stay as they are. The action bar can be null, so the null check remains. touchExpander only exists in some layouts, so its null check also remains. The cast to DriverMapFragment still depends on the layout holding that fragment under R.id.map_fragment, as the comment says. OneShotPreDrawListener removes itself after the first pre-draw, so the transform runs once. That probably matches the old helper, but I need to confirm. dispatchTouchEvent keeps the same call position before super.dispatchTouchEvent, now through dispatch(ActionDispatcher.SELECT_ITEM). Window flags and the layout id stay untouched.

Other code has to line up. Whatever calls applyToMap must now work on GoogleMap instead of MapItem. DriverMapFragment needs runWhenMapReady and setMyLocationButton in place of applyToMarkers and setLocationButton. The base activity needs a dispatch method that accepts ActionDispatcher values, and ActivityUtils needs listenToWindowInsets in place of applyRootInsets. The fields now typed TextViewField2 must offer whatever the presenter reads from the old TextLabelField, which still needs a check. Any presenter code that referenced DriverInstantOfferModel through the activity's generics needs a look too.

Tests should cover what must not change. On launch, the screen inflates driver_intstant_offer and the action bar shows no up arrow. The accept slider takes the driver_newJob_toolbar colour. A consumer passed to applyToMap runs once the map is ready. The my-location button is wired to the fragment, and a touch on the window dispatches SELECT_ITEM. A build of the whole module is the first check that every caller of the renamed types has followed.